The shared presenter interface in the mvp package is called BasePresenter2. The name says nothing about its purpose and sits awkwardly beside the abstract BasePresenter class. Give it a descriptive name, IntentPresenter, and move every presenter and view contract onto it so the name reflects what it is for.

Today MessageListPresenter extends the abstract BasePresenter from com.lc.base and also implements mvp.BasePresenter2. Many other contracts depend on BasePresenter2 as well. These include AlarmMessagePresenter, a long list of Java view interfaces in app.device.view, and Kotlin interfaces in sweeper.view, eventrecord, playview and app.subscription.view. Some Kotlin files in app.device5 also import it under the alias IBasePresenter. The "2" suffix suggests a second version of BasePresenter rather than a separate role, which is confusing. The new name, IntentPresenter, probably reflects that the interface deals with Intents, though I still need to check its members to confirm that.

This is a pure rename, so no behaviour changes. In this file I only update the import and the implements clause. In the app.device5 Kotlin files that use the alias, I keep the IBasePresenter alias so their interface declarations stay untouched. The interface file itself has to be renamed. I also need to search for any remaining BasePresenter2 references, including reflection, proguard rules and KDoc. A clean compile of both the Java and Kotlin sources is the real test.